The playlist screen's "set cover" action has no test. A user opens a playlist's bottom sheet, taps set cover, picks a photo in the image picker, and expects the playlist to keep that photo as its cover. Nothing checks this whole flow, so a break anywhere between the sheet, the picker result and the stored playlist would go unnoticed. I want a test that drives it from start to finish against a real photo on disk. The shared helper that finds a row in the list should also stop failing when the row has not been laid out yet.

The `row` helper in PlaylistsTest idles the main looper once, then measures and lays out the RecyclerView at a fixed 480 by 800, and reads `findViewHolderForAdapterPosition(position)`. It assumes that one idle is enough for the adapter to receive its data. If the playlists arrive a little later, probably from the library or media service working off the main thread, the holder is null and the helper throws a NullPointerException. That gives a confusing failure in place of a clear one. A cover test has to create a playlist and then open its row's menu straight away, so it depends on this helper more than the other tests do.

I plan to turn the single layout pass into a condition that gets retried. I wrap the measure, layout and holder lookup in `HostAudio.await`, which the project already uses, so the lookup runs again until a holder exists for the position. I assert that the await returns true, so a row that never shows up fails at the wait, not at the dereference. I prefer this to adding more idle calls or a fixed sleep, because it waits exactly as long as the data needs and no longer. The helper now declares `throws Exception`. Its other callers still need a look to confirm that they declare it too.

The picker needs something to offer. In `setUp` I add a `Music` folder to the temporary root and put a `cover.png` in it before `Library.scanned(tmp.getRoot())` runs. That way the scan, or whatever the picker queries, probably sees one image. I still need to check that the picker really lists files from that location under Robolectric. If it does not, the grid will be empty and clicking item 0 will do nothing.

The test itself has several steps. It creates a playlist named "Road", finds row 0 and clicks its `iv_more` view, and idles the looper. It then finds the `ListBottomDialog` by its "listBottomDialog" tag and clicks `mbSetCover`. Next it reads the started-for-result intent from the host activity's shadow and builds a `MatisseActivity` from that same intent. I take the content view's first child as the photo GridView and click position 0. The picker's result intent goes back to the host with `receiveResult` and `RESULT_OK`. Finally `Library.settle()` runs so any write that the result handler starts can finish before I check it.

A few points are fragile. Taking the GridView as the content's first child depends on how the picker lays itself out. If that layout changes, the cast fails loudly, which is acceptable for a test. `performItemClick` with a null view relies on the grid's listener ignoring the view argument. The request code is recorded against `pick.intent`, so delivering the result against that intent should route it to the fragment that asked for it, but that is worth confirming.

The assertion should pin down the outcome a user cares about. The stored playlist's `getAlbumUri()` must equal the string form of the first image the picker offered, `picker.images.get(0)`. Comparing with the picker's own list, not a path I build myself, keeps the test free of the exact URI scheme the picker uses.